The home screen fragment that lists training courses is hard to read and maintain. Parameters and locals carry meaningless names like i, j, z, string and string2. Raw numbers stand in for framework constants such as the shared-preferences mode and the list orientation. Casts clutter the view lookups and network requests, and some temporaries exist only to be copied into fields. I'd like this class cleaned up so its intent is clear at a glance, with no change at all in behaviour: same preferences read, same intent extras, same network parameters, same list contents.

The class works, but most of its local state is named by type or position rather than meaning. In the quick-course click handler, j, string, i, i2, i3 and i4 are read from prefs and then put into an intent under keys like "runway", "qiuNum", "trainTime", "courseCMD" and "courseGrade". Matching a local to its extra means tracing the assignments. In fetchOfflineCourses, string is the course level and string2 is the device model, and the voli-x3, voli-x2 and voli-s7 checks are hard to follow with those names. The static accessors take advaHomeFragment and i or z. I plan to rename by meaning: fragment, connected, type, position, lastCourseName, lastCourseId, courseCmd, runway, qiuNum, trainTime, courseGrade, level and deviceModel. It is unclear why the names ended up this way, and it doesn't matter.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 1 passed to setOrientation is RecyclerView.VERTICAL. Using the named constants changes nothing at runtime but tells the reader what is meant. That needs an import of android.content.Context. A few temporaries only get copied into a field and used once, such as the TrainCourseAdapter in loadCoursesByType and the DatabaseHelper in initData. I'll assign those straight to the field and read the field afterwards. The writable database still comes from the same helper instance.

The casts are worth a closer look. The view lookups cast to LinearLayout, TextView and RecyclerView. The base fragment's findViewById probably returns a generic type, so the casts are redundant, but I'll confirm that before removing them. Both network calls wrap EasyHttp.post(...).api(...) in a (PostRequest) cast. If api returns the request's own type, as it probably does, the cast is noise and the PostRequest import can go. If it doesn't compile, the cast stays. In the offline callback, getCourseType and getTrainMode are static but were called through AdvaHomeFragment.this. I'll call them plainly and inline the temporary the first result was stored in.

There are other things here that look off: the TabAdapter is constructed twice, initData reads the same preferences file twice, and several getString and getInt results are thrown away. I'm leaving those alone on purpose. This pass is meant to be a pure rename-and-tidy that anyone can check for equivalence by reading. Mixing in behavioural fixes would make that harder, so those deserve their own change after a look at whether anything depends on them.

Edge cases come down to keeping order and defaults exactly. The level overrides must still run in the order showHeavy, then voli-x3, then voli-x2, then voli-s7, so that voli-s7 wins. Defaults stay -1 for the id, runway, ball count and train time, and 1 for grade. The fallback model string for fetchQuickCombos stays the same literal. In onTabSelected, reselecting the current position still returns true without refiltering. The doc comment on loadCoursesByType refers to "type i", so I'll reword it to match the new parameter name.

No other file should need to change, since the public static accessors keep their signatures and only their parameter names change. A test should pin what I'm promising not to alter. The quick-course click should produce a DeviceTrainActivity intent with the same extras and defaults when prefs are partly empty, and should show the toast when no last course id is stored. The level sent to CourseOfflineListApi should be the same for each model string, including one that matches several patterns. Tab selection should refilter only when the position changes.